The Robolectric app tests are flaky. A network answer from one test can arrive after that test ends, and its callback then runs inside the next test and disturbs it. A test that follows a just-started activity sometimes fails with "no activity started" because the start has not happened yet. Slow answers also sometimes exceed the wait limit. The suite should pass reliably, with each test isolated from the others.

Right now `stopServer` idles the main looper once and stops the server. Any OkHttp call still running at that point finishes later, and its callback lands on the main looper during whatever test comes next. `follow` reads `getNextStartedActivity()` straight away and asserts that it is non-null. When an activity is started only after a network answer, that check races the answer, which is why callers like WizardTest had to call `waitFor` on `startedActivity` first. In `stopServer` I want to wait until the app's OkHttp dispatcher reports `runningCallsCount() == 0` before idling. The client is only reachable through the generated `AppComponentImpl`'s `okHttpClientProvider` field, so I read it by reflection from `ProviderApp.getAppComponent()`. That is brittle if the field name changes, but it avoids changing production code just for tests. In `follow` I poll `peekNextStartedActivity()` with `waitFor` and drop the null assertion, since a timeout now covers that case.

Draining calls can take longer, so I raise the `waitFor` limit from 10000 to 20000 ms. Tests also need to wait on what actually settles. WizardTest waits for the estimate's image upload on the server. ProposalTest waits for the progress bar to be hidden. InvoiceTest folds the started-activity check into its status wait. A good check is that the suite passes in repeated runs and in any order.